The sound and helper methods on GameRenderer carry numbered or misleading names such as pauseMusic2, pauseMusic3, pauseMusic and playExplosion. Readers cannot tell what each one pauses or plays. Give them names that describe what they do, and update every caller, including the Game activity.

In Game, the pause path checks whether screenMode is 6 and, if so, calls GameRenderer.instance.pauseMusic2(). It then pauses any MediaPlayer in GameRenderer.sounds that is still playing. The back-key branch for screenMode 2 calls the static GameRenderer.pauseMusic3() before finishGame(). These names say nothing about which players they stop. Since the renderer's methods are being renamed to describe their roles, this activity has to follow. pauseMusic2 becomes pauseFlightSounds, because it runs while screenMode is 6, and GameRenderer's own calls also switch to the new name. pauseMusic3 becomes pauseLoops.

I'm only renaming here, so the behaviour, call order and conditions all stay the same. I keep the instance-versus-static distinction as it is: pauseFlightSounds is called through instance, and pauseLoops is called statically. Any other caller of the old names in the project still needs a search. The main check is that it compiles. A quick test should confirm that pausing during flight and backing out of the menu silence the same players as before.